The hanbok type view opens its detail screen in the content activity by putting a raw 5 under "FragmentActionKey". These magic numbers are scattered across many screens and are easy to get wrong. The view should name the fragment it wants to open, so each destination stays readable and consistent.

When a name is tapped and is not empty, ViewHanbokType builds a Bundle with "playName" and FragmentActionKey set to the literal 5. It then calls readyGo on the context, cast to BaseActivity, with YYContentActivity.class. Nothing in the file says what 5 means. The same habit runs through UserFragment, QuanziFragment and ViewRecomentHero, each with its own bare numbers. So one typo would silently open the wrong fragment.

The ids probably live as named constants in YYFragmentIDS, under groble.fragManager. I'll import that class and use YYFragmentIDS.YY_HANBOK. I won't add a local constant, because a second copy of each id could drift out of sync with the central table. I still need to check that YY_HANBOK equals 5, so routing doesn't change. The empty-name early return and the "playName" value stay as they are. A test should assert that tapping a name sends YY_HANBOK and the name to YYContentActivity.